StudyViewModel, like several other view models in the app, has an @Inject constructor taking VocabRepository and OnlineLearningRepository, but it is not wired into Hilt's ViewModel factory. That probably means screens cannot get it through the standard Hilt route and fail at runtime. These view models need to be provided by Hilt automatically.

StudyViewModel declares its dependencies through an @Inject constructor. As far as I can tell, Hilt builds ViewModels through HiltViewModelFactory only for classes marked @HiltViewModel. Without that marker the constructor is probably never used by the default factory, and a screen asking for the view model by type likely fails. The same gap exists in StatsViewModel, AppUpdateViewModel, AccountViewModel and LibraryViewModel, so I am fixing all of them together rather than one by one.

The straightforward fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider.Factory classes or manual construction, because the @Inject constructors already say exactly what each class needs. Some things still need a look. The hosting activities or fragments must be @AndroidEntryPoint, and the application must be @HiltAndroidApp. Every constructor dependency, including both repositories here, also needs a binding, or the build fails. A test should check that each view model resolves through the Hilt-aware lookup on its screen.